When a download-and-share from the preview screen fails, nothing happens. The progress indicator stays visible, the download button does not come back, and the user gets no message. A failed download should clear the progress indicator, bring back the download button so the user can retry, and say that the download failed.

In StartDownloadAndShareListener, onError is a no-op returning Unit, and its doc comment says errors are ignored. A failed download therefore never shares, which is correct. But the UI stays as it was when the download began: the CircleProgressBar_KRT with id video_prog keeps showing and previewActivity.imgViewDownload stays hidden. The screen looks stuck, and the user can't start the download again.

I'll make onError do the reverse of the download start. It sets video_prog to GONE, sets imgViewDownload to VISIBLE, and shows a short "Download failed" Toast using previewActivity as the context. I'll update the doc comment to match. StartDownloadAndShareListener2 and AK_AllPreviewNotificationActivityKStartDownloadAndShare2 have the same empty onError, so they get the same treatment. Probably onError is delivered on the main thread, which is where these view and Toast calls need to run; that is worth confirming. A test should force an error and check that the progress bar is gone, the download button is visible, the toast appears, and no share is triggered.